The view tests trigger clicks with performClick(). That call skips the touch pipeline, so the tests can pass even when a real tap on the bottom bar would not select the item or fire its listener. The tests should drive each item the way a user's finger does.

Today the BottomBarViewTest builds a detached bar, adds items, selects item 0 and then calls performClick() on child 1. That checks the click listener wiring, but it never goes through dispatchTouchEvent. So a broken touch handler or a missing clickable flag would go unnoticed. A genuine tap only works on a view that is attached and laid out, because hit coordinates need bounds. That is why I attach the bar with activity.setContentView(bar) and idle the main looper so layout runs before the tap.

I use the shared CoreTestSupport.tap helper and avoid building MotionEvents inline. The FloatingActionMenu test already hand-rolls its own down/up pair, and copying that into several tests would drift. The same helper change applies to the page indicator, CMS top menu and floating action menu tests. The assertion stays the same: the calls list must read Home=true, Home=false, Live=true, and child 0 must end up unselected.